The file-attachment message row binding no longer compiles. It still calls old accessor names on the user and message models: name, comment count, like count and type. Those models have been renamed, so the binding has to follow the current names. Build errors stop the chat list from showing sender names, counters or like state.

The binding pulls fields from two objects. From the user it reads the image URL and getName(). From the message it reads getCommentCount(), isLiked(), getViewCount(), getLikeCount(), getShareCount(), getType() and getStatus(). The user and message models now expose getDisplayName(), getMessageCount(), getLikesCount() and getMessageType(), and the sibling attachment bindings are moving to those names too. So this file refers to accessors that probably no longer exist. I could add compatibility aliases back on the models. I'd rather follow the rename, so that every binding reads the same accessors.

Only the calls change. The null-user and null-message fallbacks stay as they are: a null message still binds the counters as zero with the unfilled like icon. getViewCount(), getShareCount() and getImageUrl() are unchanged. I still need to check whether other generated bindings or layout expressions use the old names. A test should bind a user and a message with distinct values and assert the sender name, the comment and like counts, and the type-dependent views. It should also bind a null message and expect "0" and the not-liked state.